When the chat server is down, the chat screen shows a retry button, but tapping it only tries to start the chat again, and that keeps failing. In that state the retry should open the downtime form in the web view so the user can still reach support instead of looping.

In ChatMainWindowFragment, the error branch already knows when the server wants the mWeb fallback. showMWebScreen is passed to showErrorScreen, but nothing records it. So when the retry button is clicked later, the view model has no idea the fallback applies, and probably just restarts the chat flow. I'll set viewModel?.webviewFallbackEnabled from showMWebScreen in an .also on that when expression. Every branch then writes the flag, so it is cleared again once the screen is not in mWeb mode. That beats setting it only inside the error branch, which could leave a stale true behind. The retry handling then needs to read the flag and open WebViewActivity with the form URL. That part still needs a look to confirm how the click is wired.

For the test, the fake server gains a down switch, and setup resets it to false so other tests still see a working server. The new test opens a new chat with the server down and waits for the retry center_button inside retry_layout to show. It then clicks retry and checks two things: the next started activity is WebViewActivity, and its URL extra starts with the os-lite form address carrying a meta parameter. The existing test already covers the normal retry, where the input layout comes back.